Secondary screens such as About, Protect, Feedback and Web each set up their own title bar by hand, and the tool pages use different view IDs and status bar calls for the same bar. The title bar should look and behave the same on every page, set up in one place.

Right now AboutActivity's initView calls StatusBarUtils.darkMode, pads rl_title_bar under the status bar, and wires iv_title_back to finish() and tv_title_name to the about string. Nearly the same four lines are repeated in ProtectActivity, FeedbackActivity and WebActivity. ModuleActivity and FunctionActivity use rl_top, iv_back and tv_title and call darkMode(this, true). These two ID sets have drifted apart. I'll put a protected initTitleBar(title: CharSequence?) on BaseActivity that uses the rl_top/iv_back/tv_title IDs, and have every page call it. The title is nullable because WebActivity passes intent.getStringExtra straight through. The helper calls darkMode(this) without the true argument, so I still need to check that both overloads act the same for the tool pages.

That means the layouts that still hold rl_title_bar, iv_title_back and tv_title_name have to switch to the shared tools_title_bar include. Otherwise findViewById returns null and the call crashes. The unused ImageView and StatusBarUtils imports can go. The settings test that reads tv_title_name on WebActivity should read tv_title instead, and it should still check that the page title matches.